Some local names in the date helpers are unclear. In getWeek, the weekday label is held in a variable called mWay. In timeParse, the output pattern is called format1 and its formatter sdf1, so the two patterns are hard to tell apart. I want these renamed to say what they hold, with the Javadoc updated to match. Behaviour and public signatures must not change.

getWeek starts a local at "周日" and overwrites it for week values 1 through 6. Any other value, including the 0 and 7 that the comment names, falls through to Sunday. The name mWay says nothing about this, so I'm renaming it to weekday. timeParse takes a time string, an input pattern `format` and an output pattern `format1`. It builds `sdf` and `sdf1`, parses with the first and formats with the second. The numeric suffix makes the output pattern look like a variant of the input one. Renaming the parameter to outFormat and the formatter to outSdf makes the direction clear. The Javadoc sentence and @param tag that name format1 need the same rename.

These are local and parameter renames only. Java callers pass arguments by position, so no call site changes, and the method signatures stay binary-compatible. I am deliberately leaving the existing parse-failure handling alone: it prints the stack trace and still formats a possibly null date. Changing that would be a behaviour change. Existing tests should keep passing as they are. If I add coverage, it should check that getWeek maps 1–6 to 周一–周六 and maps 0 and 7 to 周日, and that timeParse converts a known string between two different patterns.